The addenda built from a comprobante's Adenda never reaches the CFDI XML file. It only shows up in the in-memory tree when a caller remembers to invoke generaAddenda after generarXML, and by then the file is already written. Downstream consumers who expect the customer's addenda in the delivered XML get a file without it. The written XML should carry the Addenda as the final child of the Comprobante, after Complemento when the document is stamped and after Impuestos otherwise. Comprobantes without an Adenda should get no Addenda element at all.

Right now generarXML builds the Comprobante tree in the datosGral field, adds the metadata node, wraps the root in a Document and writes it out with a pretty format. generaAddenda is a separate public method. Its doc comment says it must run after generarXML, and that it only appends to the in-memory tree without rewriting the file. So every caller that wants the addenda has to make a second call, and even then the file on disk never contains it. The existing test works around this by reading the private datosGral field through reflection, so it checks a tree that never leaves the process.

The fix I want is to call generaAddenda from inside generarXML, on the same tree, right after the metadata block and just before the Document is created. That way the addenda is part of whatever gets written. I would rather do this than keep the two-step API and have generaAddenda rewrite the file. A rewrite means serialising twice and leaves a window where a file without the addenda exists. Putting the call at the end of tree construction also makes the Addenda the last child, after the Complemento that carries the timbre. The CFDI layout expects that order. I'll update the doc comment on generaAddenda to say that generarXML calls it itself and that it does nothing when there is no Adenda.

The ordering depends on the timbrado flag. With timbrado set, the node before the Addenda should be Complemento. Without it, the node before should be Impuestos. The other edge case is a comprobante with no Adenda. generaAddenda starts from a null addendaXML, and I need it to leave the tree untouched in that case rather than emit an empty Addenda element. Any existing callers that still call generaAddenda after generarXML would now append a second addenda to the in-memory tree. I need to search for those calls and remove them.

The test should stop using reflection and read the generated output instead, probably by parsing what generarXML returns through the test's Datos.raiz helper. It should run for both timbrado 0 and 1 on the same comprobante. For each run, it should assert that the last child of the root is named Addenda and that the child before it is Complemento or Impuestos depending on the flag. The Factura content checks stay as they are: the OrdenCompra value of OC-77, Partidas with Total 2 and two Partida children, and Factura having exactly one child. A separate assertion should generate a plain Datos.factura() with no Adenda and confirm there is no Addenda child in the CFDI namespace. The timbrado 1 path needs the PAC stamp fields filled in (version, UUID, stamping date, SAT certificate number, SAT seal, certifying provider RFC). The other test sets these same fields inline, so I'll pull them into a small private helper that both tests use. That also lets me drop the now-unused Field import.